The issue-opening runnables in SingleIssueActivity store the value they hand to the opener in a field called `key`. That name misleads: it is the issue's path, and it sits beside an app key. It should be named for what it holds, so readers stop confusing the two.

OpenIssueWithFlagRunnable keeps a SingleIssueActivity and a String. In run() it calls activity.issueOpener.open with that string, then ServicePlusManager.INSTANCE.getAppKey(), then true. The field and the constructor parameter are both named `key`. With getAppKey() in the same call, a reader can easily think the first argument is some other kind of key. It is an issue path, which matches how IssueParser and Issue take a `path`. I'm renaming the field and the parameter to `path`. I'm not touching the argument order, the flag value or the runnable's shape, so behaviour stays the same.

OpenIssueRunnable is the same class except it passes false, so it gets the identical rename. That keeps the pair consistent. I'm also doing some nearby cleanup in other files: unused imports, temporary variables that do nothing, and snake_case local names. Nothing new needs a test. The existing checks only need to confirm that each runnable still forwards the same string, the app key, and its own flag value to open.